On the member trail screen, the Baidu map view does not follow the activity lifecycle, so it keeps running when the screen is paused or closed and its location layer stays on after exit. Separately, the selected item in the time picker wheel is drawn in white and is hard or impossible to read. Both should behave properly.

Right now MemberTrailActivity sets up the map and location client in onCreate but never passes onResume, onPause or onDestroy to binding.mapView, which the Baidu MapView needs from its host. Without this the map keeps rendering in the background, and its resources and the my-location layer on mBaiduMap are never released when the activity ends. I'll add the three overrides: resume the map after super.onResume, pause it before super.onPause, and on destroy turn off setMyLocationEnabled, guarded for a null mBaiduMap since it may not be set yet, before calling mapView.onDestroy and then super. The location client from initLocationClient probably also needs stopping somewhere; I still need to check that separately.

The picker builder sets setTextColorCenter to 0xFFFFFFFF, so the selected text is white, and the picker background is probably light, which makes it invisible. Changing it to opaque black, 0xFF000000, fixes this. A check should confirm the selected value reads clearly, and that leaving and returning to the screen pauses and resumes the map with no leak on destroy.